When an operator types a discount for an item already in the sale, nothing guarantees that it is applied exactly once. An item priced at 100.00, given a new value of 95.00, should end up stored with a total of 95.00 and a discount of 5.00, and the caller should be told the sale changed by -5.00. Any later attempt to discount the same item, for example by a percentage, must be refused with the "item already has a discount" message rather than stacking on top. Otherwise till totals and fiscal records drift.

The entry point for this is gravadescontoouacrescimodoitem. It takes the transaction record, the item number, an action code and a value, and returns the difference in the sale's total. The rules for a discount or surcharge typed for an item are gathered in one helper procedure. Action "22" is a percentage of the item's total. Action "23" is the item's new value: below the total it becomes a discount, above it a surcharge. The helper refuses an item that already carries a discount or a promotion with 12339, unless it is asked to recompute from the gross value. Nothing in TillRulesTest checks the whole path from typing the discount to the stored row, so a double subtraction or a missing refusal would go unnoticed.

I want a database-backed test in the style of the neighbouring tests in TillRulesTest. It seeds a product, a document and one item with fixed id 9911, quantity 2, unit 50.00, total 100.00, no discount, no surcharge, situation 'N' and no promotion. It clears those rows before and, in a finally block, after. Going through the real procedure and then reading DocumentoItem back is better than unit-testing the calculation alone. The "once only" failure would appear in what gets written, and in the difference handed back.

The test should pin down several things. The first call with "23" and 95.00 must leave Ok set. The returned difference must be exactly -5.00. BigDecimal equality is scale-sensitive, so this also fixes the scale at two decimals. The stored row must read a total of 95.00 and a discount of 5.00. I compare these as one string after setScale(2), because the database may hand back a different scale. A second call on the same item with "22" and 10 must clear Ok, and the error must start with "[MSG2339-A]". That shows an existing discount blocks a new one when no recompute is asked for, and that the first discount was not quietly replaced or doubled.

Some edge cases stay out of this test: the cancelled item, the missing item, the surcharge-only item and the percentage limits have their own messages. Which argument of the entry point carries the recompute flag needs a look, so I don't accidentally request a recompute. The imports already used by the class should cover Connection and ResultSet, but that is worth checking.